On the topic detail screen, paging through a topic's posts can skip a page. When a load-more request fails, returns nothing, or is quit, the page counter has already moved forward. The next pull-up then asks for the page after the one that never arrived, so posts go missing. A failed or empty page fetch should leave paging where it was, so the user can retry that same page.

The activity keeps a `pageNo` field and, I believe, bumps it before it sends a `SearchPostsDTO` request. The response handler only stops the refresh and load-more indicators, or shows an error or no-network state, on the empty-result path, on the 1004 error path, and on the quit path. None of those paths undo the increment. So the counter runs ahead of what was really loaded. I want one small helper that takes the `RestRequestBase`, reads the page number the failed request carried from its `SearchPostsDTO` command, and puts `pageNo` back one step. It acts only if `pageNo` still equals that failed page and the page is above zero. That guard matters. If a newer request has already moved the counter, or if a refresh has reset it, a late failure must not pull it backwards. A request whose command is not a `SearchPostsDTO` is left alone.

I'll call the helper at the top of the 1004 and quit branches, and on success only when `result?.list` is null or empty. That also covers a null result. I still need to check how `onRefresh` and load-more set `pageNo`, to be sure this rollback matches. A test should pin down three things. A failed page-2 load makes the next load ask for page 2 again. A failed page-0 request leaves 0 alone. A stale failure after the counter has moved on changes nothing.